The password show/hide toggle is implemented twice, once in the login screen and once in the login-and-bind screen. Each copy flips the field's masking, swaps the eye icon and restores the cursor. Keeping two copies in sync is error-prone. The toggle should behave identically in both places from a single source, with no change to what users see.

Today both LoginActivity and LoginAndBindActivity have their own setPasswordShowOrHide. Each checks isPswd, sets either HideReturnsTransformationMethod with form_btn_hide_f or PasswordTransformationMethod with form_btn_hide_b, flips isPswd, and moves the selection to the end of passwordV. The bodies match, except that only the bind screen carries the comment about the cursor. I'll pull that body into a static helper on LoginAndBindActivity. It takes the EditText, the ImageView and the current flag, and returns the new flag. Each click handler then becomes a single assignment back to isPswd.

I return the flag rather than mutate it because a static helper can't reach instance state. A shared base class or a custom view would be heavier for one toggle. The helper must return !isPswd based on the value passed in, and it must still call setSelection after switching the transformation. LoginActivity then no longer needs its two transformation-method imports. A test should check that alternate calls switch both the transformation method and the icon, that the returned flag flips each time, and that the cursor ends at passwordV.length().